The test files import JUnit assertions and Android classes in different styles, some one by one and some with wildcards. They should share one compact style. The catalog page test's check that a link elsewhere is handed to an outside activity should use a host that is clearly separate from the catalog, so the check stays meaningful.

Today the catalog page test imports four JUnit assertions one by one and several classes from `android.content` and `android.os` separately, with blank lines between the import groups. The sign-in test already uses `org.junit.Assert.*`, so I am moving this test and the other test files to wildcard assertion and package imports without blank lines. This is a style change only; nothing the test calls changes.

The behavioral part is the external-link step. The test clicks a link and expects `getNextStartedActivity()` to carry the same data string, meaning the page hands the link to another app rather than loading it itself. The current URL is on `www.example.com`. That host probably sits too close to what the page treats as its own catalog, though I still need to check how the page decides this. Moving the link to `sso.example.com/elsewhere` keeps the intent of the check, a host that is not the catalog's, while leaving the mailto chooser and `exitapp:` steps as they are. The test should keep pinning down that exact URL string on the started activity.